The Mine screen crashes when the account data the server returns has an empty ad list. Today the screen always takes the first ad to load the banner image and build the banner link. When no ads come back, that lookup fails and the screen goes down. When there are no ads, the screen should still render everything else, such as the earnings figures and the invite row. It should simply skip the banner.

In the method that fills the Mine screen from the returned data, the three money TextViews are set first. Then the code calls data.getAd_list().get(0) unconditionally, once to load the banner into mImg_view through UtilsGlide and once to read the target URL. After that, if isAppHost(targetUrl) is true, it appends user_id and user_token, joined with "?" or "&" depending on whether the link already has a query. When the server sends an empty ad list, get(0) throws an index exception. Nothing after it runs, including the guest/invite-row visibility logic that follows.

The narrowest fix is to run the whole banner block only when the ad list is not empty. That covers the image load, the targetUrl assignment and the query-appending. I keep the block together because the URL handling only makes sense once a target has been read. When the list is empty, targetUrl keeps whatever value it had before. The banner's click handler probably needs a look to confirm it copes with an unset or stale URL. The view also keeps its old image. I could hide mImg_view in that case, but I'll keep behaviour unchanged beyond removing the crash. A null list would still fail, and I'm assuming the response parser gives an empty list, not null. That assumption is worth checking.

A test should feed data with an empty ad list and assert that no exception is thrown and the money fields and invite row still render. A second case with one ad should confirm the banner loads and that the "?" and "&" token appending still works for app-host links.